The Resume7 HTML builder fills its template with section fragments. Those fragments are held in local strings named content2, content3, content4 and so on, up to content14. The numbers do not line up with the section cases or with the placeholders they replace, so a reader has to trace each one to learn which section it builds. I want each of these locals to have a descriptive name that says which section it holds, so the builder is easier to read and maintain. The generated HTML must stay exactly the same for every section.

The builder loops over the sections and switches on a section type. Each case builds an HTML fragment and swaps it into the template for a placeholder token such as #personaldetails, #education, #experience, #skillssection, #references, #project, #interest, #achievement, #activities, #publication, #language or #additionalinformation. The personal details case builds its fragment into content2 and inserts it only when the stored JSON is not blank. Education and experience start content3 and content4 with a header, append one row per entry, close the div and replace the token. Cases 4 and up keep the opening markup in content5 through content14 and join it with a separately built list string when they replace the token.

Nothing is broken, but the names tell a reader nothing. content3 is education under case 2, and content7 is references. The numbers sit next to the case numbers without matching them, which invites mistakes when someone edits a section. The fix is a pure rename. Each local gets a name taken from the section it builds: personalHtml, educationHtml, experienceHtml, skillsHtml, referencesHtml, projectHtml, interestHtml, achievementHtml, activitiesHtml, publicationHtml, languageHtml and additionalHtml. The Html suffix marks them as markup fragments. That keeps them apart from the companion builders such as skillsString, referenceString and projectString, which keep their names.

I could go further. I could pull each case into its own method, or reuse one StringBuilder across cases, and the repeated parse calls are an obvious target too. All of those change structure, and some would change how often the JSON is parsed. The aim here is readability with zero behavioural risk, so I keep the control flow, the concatenation order and the replace calls exactly as they are. Each local is declared inside its own case, most of them inside an isChecked block, and the new names all differ, so they cannot clash with each other. I still have to check that none of them shadows a field or another local of the same name in the method. The parts of the method I am not touching still need a look for that.

Order and edge cases matter only in that I must not disturb them. The unconditional clear after each block still follows the content replace. A rendered section has already used up its token, and an empty or unticked section gets its token cleared. The trailing ", " strip on skills, interests and languages stays attached to the same expressions. In the publication case the fragment still begins with a leading space before the div, and I leave that alone. Every use of a renamed variable has to change: the declaration, any += appends, and the final replace. Missing one would either fail to compile or, worse, resolve to some other variable if a similar name is still in scope. A full build after the rename is the real check.

No other file should need changes, because these are method locals. Comments that talk about the fragments in general terms stay accurate. Since I am already touching every case, I will look for comments that cite the old numbered names.

For tests, the point to pin down is that the output is byte-for-byte the same. A good test builds the HTML for a resume with every section filled, and another with every section empty or unticked, then compares against output captured beforehand. It should also check that a blank personal-details JSON still clears #personaldetails, and that single-item skill, interest and language lists render with no trailing comma.